The Essentials interference check and the hook it relies on use confusing names. The hook's getter carries an unexplained "2" suffix, and the local variable holding the hook is called `interference`. Both names should say what they mean, with the check's behaviour unchanged, so the code is easier to read and maintain.

Right now `addIssues` fetches the `EssentialsHook` from `ServiceRegistry.timeoutService`, stores it in a variable named `interference`, and returns early if it is null. Otherwise it adds the "Detected interference with Essentials" message when `getTeleportInvulnerability2()` is greater than 0. The variable holds the hook, not an interference finding, and the "2" suffix on the getter is unclear. Nothing in the logic is wrong. This is a naming problem only.

I'll rename the hook method to `getTeleportInvulnerability` and the local variable to `essentialsHook`. I'll keep the null check, the `> 0` comparison and the message text exactly as they are. The getter still casts the Essentials setting to int, so fractional values are still truncated. That means a value between 0 and 1 still passes, and I'm not changing that here. Since the method is public, I still need to search the project for any other caller of the old name so the build doesn't break. A test should pin down three cases: no issue when the hook is absent, no issue at 0, and the message added when the value is positive.